Requests that fill a fragment's views are tied to the host activity's lifecycle, so they keep running after the fragment's view is destroyed. When they complete, they touch views that no longer exist. Fragment requests should stop once that fragment's view goes away.

Right now fragments like HomeFragment and DataFragment pass ((BaseActivity) getContext()).lifecycleSubject into HttpUtil.toSubscribe together with ActivityLifeCycleEvent.DESTROY. Those requests therefore only stop when the activity is destroyed. A fragment in a ViewPager can lose its view while the activity lives on, and a late _onNext then writes to stale views. The cast also assumes the context is a BaseActivity. I'll give BaseFragment its own PublishSubject<ActivityLifeCycleEvent> and emit DESTROY in onDestroyView, before isViewCreated is cleared and super runs. I'm using onDestroyView rather than onDestroy because the data fills views, and the view can be torn down and recreated while the fragment instance survives.

The subclasses need to pass lifecycleSubject instead of the activity's subject and drop the BaseActivity import. The delayed refresh runnables can still fire after the view is gone, so they should check getView() first. HomeFragment also needs to stop its spinner on error. A test should destroy a fragment's view while a request is pending and confirm that no callback runs. Subjects that stay in use after DESTROY still need a look.